The positioning code of the sliding panel view is hard to follow because its names contradict what they hold. The value that centres the panel horizontally is called the Y offset, and the vertical one is called the X offset. The two helpers that apply the offset listener are named after X and Y even though both adjust Y positions: one the hidden Y, one the shown Y. Anyone reading or extending this code is likely to misread it. I want the names and their comment to match what they mean, with the panel's placement and sliding staying exactly as it is now.

The layout method computes `(width - viewWidth) / 2` and stores it in `yOffset`, and `(height - viewHeight) / 2` in `xOffset`, and its comment describes this swapped naming. Each gravity branch then uses the names crosswise, but correctly. For LEFT and RIGHT the Y positions take `xOffset`, which is really the vertical centring. For TOP and BOTTOM the X positions take `yOffset`, which is really the horizontal centring. So the panel lands in the right place, and only the reading of it is wrong. The same holds for the offset-listener step. `computeOffsetY` subtracts the listener's offset from `hiddenY`. `computeOffsetX` does the same to `shownY`, so its X suffix is simply misleading.

I swap the two local names so that the horizontal centring is `xOffset` and the vertical one is `yOffset`. Every use in the four branches flips with it, so each X position that takes an offset reads from an X offset and each Y position from a Y offset. I rewrite the comment to match, keeping its 1080/600 → 240 example, since it still holds for the horizontal value. I could leave the variables alone and just correct the comment, but then the crossed names remain in every branch, and that is the real trap. I rename the two helpers after the position each one yields, hidden Y and shown Y. They are private, but I still need to check that nothing else in the class refers to them by their old names.

The goal here is readability, with behaviour left unchanged. The risk is a partial swap, where one branch keeps the old name and silently moves the panel off centre. A test should pin the resulting hidden and shown positions for each gravity with a non-square size. Width 1080 with content width 600 should give an X of 240 for TOP and BOTTOM. The vertical centring should appear as Y for LEFT and RIGHT. Both Y positions should drop by the listener's offset when one is set.